The track-order test only checks that "Dash Cam" and the dispatched label appear somewhere on the order progress screen. It should also confirm the status label reads "dispatched", that tapping the redeemed step switches it to "redeemed", and that the back control closes the screen. Without these checks, the screen's interactions could break unnoticed.

The test taps the track-order button for the Dash Cam row and follows to OrderProgressActivity. It then asserts only that the flattened screen text contains "Dash Cam" and the dispatched_label string. That passes whenever the word appears anywhere, even in a step caption, so it does not prove which status is highlighted. I'll read tooltip_status_label directly and compare its text to dispatched_label. Then I'll drive the screen the way a user would, with AppHost.tap on the visible redeemed_label and back strings rather than view ids. Related tests are moving to that text-based style too.

After tapping "Redeemed", the same status view should read redeemed_label. Tapping "Back" should leave the activity finishing. One edge case: AppHost.tap finds its target by text, so it probably needs a unique match for "Redeemed". I should check that the tooltip's own text doesn't produce an ambiguous match once it changes.